The shared download manager for videos and PDFs has copy-pasted logic. The finished and unfinished record lists are built by two near-identical loops, and there are two separate paths that start a new download. Any fix to one copy can be missed in the other. The video and PDF lists and the way downloads start should behave exactly as they do now, with one place to maintain each.

Today `downloading()` and `finished()` each walk `downloadInfos`. One keeps records whose state is not `DownloadState.FINISHED`, the other keeps those whose state is. The only difference is the comparison, so I can fold them into one protected method that takes a boolean and keeps a record when "state equals FINISHED" matches that flag. Order stays as in `downloadInfos`, as before. `PdfDownloadManager` and `VideoDownloadManager` call the old names, so their getters have to switch to the new method with `false` for downloading and `true` for finished.

Starting is also duplicated. The add path with `start` set calls `startDownload` directly with the record's fields, `true`, `false`, `modelState` and a null last argument. The other path saves the record, binds the holder if there is one, and then probably starts the same way. I'll pull that tail into a private helper that takes the record and an optional holder, and call it from both places. The add path passes a null holder, so no bind happens, which matches its current behaviour. I still need to check that the helper's call passes the same arguments the add path passed, including the null at the end.

A test should pin down that each getter returns only finished or only unfinished records, in insertion order. It should also check that adding with `start` begins exactly one download and binds nothing.